In HttpUtil, the boolean at the end of the convenience overloads of postParams and requestParams has a misleading name. It is called bshowDialog in one and showDialog in the other, but it is passed straight into the slot of the fuller overload that, as far as I can tell, controls whether a retry option is shown. Readers and callers are misled about what the flag does. The response handlers in several callbacks also copy the body string into a throwaway local first. This is cleanup with no change in behaviour.

Both short overloads, postParams(context, tag, url, paramsModel, handler, flag) and requestParams with the same shape, forward to the longer form with true and -1 fixed. Their last boolean lands in the final slot. The naming is already inconsistent, bshowDialog in one and showDialog in the other. I believe the final parameter of the full overloads is about retry, so I'll rename both to showRetry to match. I should still check the full signatures to confirm that. Renaming a Java parameter does not affect callers, because arguments are positional. No call sites need to change, though the javadoc for these methods should be checked so any wording about a dialog matches.

Separately, in the onResponse branches for successful responses, the code reads response.body().string() into responseStr. It then immediately assigns that to a final responseText so the anonymous Runnable posted to mainHandler can capture it. That middle local adds nothing. I can declare responseText final and assign it directly from body().string(). The body is still read exactly once on the background thread before posting, so behaviour and threading stay the same. I'll apply this in each callback that has the pattern, so they all read the same way.

There are no edge cases beyond keeping the single read of the body. Calling string() twice would fail, and I'm not adding a second call. No test should need to change. A test that posts a successful response and checks that the handler gets the same text on the main thread would confirm nothing moved. So would one check that the showRetry argument still reaches the full overload unchanged.